The app's image-loading setup in the Application class is hard to read and check. The display options, the loader configuration, the shutdown call in onTerminate and the memory-release call in onLowMemory all use calls with single-letter names like a, b and c. Nobody can tell from the code whether images are cached in memory and on disk, whether duplicate sizes are kept, or what happens on low memory. The calls should say plainly what they do, so the caching behaviour is clear and can be maintained against the image library's documented API.

At startup the application builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888 bitmaps. It then builds an ImageLoaderConfiguration with those options as the default and FIFO task order, and initialises the ImageLoader singleton. Several steps use opaque names: a(true) and b(true) on the options builder, b() to finish each builder, a() on the configuration builder, c() in onTerminate and b() in onLowMemory. The meaning is unclear, and they probably do not match the named methods the image library exposes, so reading or building against it is unreliable.

I will map each call to the library's named method. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). The bare configuration call becomes denyCacheImageMultipleSizesInMemory(). Both builders finish with build(). Shutdown becomes destroy(), and the low-memory hook becomes clearMemoryCache(). I could have just commented the existing calls, but that keeps names a reader still has to take on trust, so naming them directly is better. The scale type, bitmap config, FIFO order and the rest of the startup sequence stay as they are. In onLowMemory the cache is still cleared before calling super.

I still need to check whether other classes call the loader or these builders with similar unclear names, since they would need the same treatment. A test should check that the default options enable both memory and disk caching, that onLowMemory clears the memory cache, and that onTerminate destroys the loader before the receivers are unregistered.